ConfirmIdentityAction holds its dialog as the OtpDialog type from app.core.dialog. That type is going away as the OTP dialogs move to app.auth.dialog. The dispositiva confirm-identity callback should keep building and keep forwarding the dialog to the fragment's identity check after the move.

Right now ConfirmIdentityAction stores its request field as app.core.dialog.OtpDialog and takes that type in its constructor. On success it passes the stored dialog, with identityCode, to fragment.verificaIdentitel. The login callbacks are switching their OtpDialog import to app.auth.dialog, and the old package is being retired. That leaves this class tied to a type that will no longer exist.

I could point the import at app.auth.dialog.OtpDialog as the login callbacks do. Instead I'll widen the field and the constructor parameter to android.app.Dialog. The class never calls anything OTP-specific on the dialog; it only hands it back to the fragment. Widening also lets callers pass whichever dialog variant they hold. One thing I still need to check is that verificaIdentitel in RiepilogoDispositivaFragment accepts a plain Dialog, and that every place constructing this action still compiles. A test should confirm that the same dialog instance and identity code reach verificaIdentitel.